In SplashAdTopLayout, the local variable that holds how many times the guide has been shown is named guideMaxItime. The name is unclear and misleading, because the value is a show count, not a maximum or a time. It should be renamed so the guide-display condition is easy to read and safe to maintain.

When feeds_status is 1 and the home page is "hawk-native://homepage", the code reads SharedPreferencesUtils.GUIDE_SHOW_COUNT with a default of 1 into guideMaxItime. It then only goes on to the last-show-time check when that value is below 6. The name suggests a maximum or a time value, but the value is simply how many times the guide has been shown. That makes the `< 6` comparison look like it is comparing against a cap stored in preferences. I will rename it to guideShowCount, which matches the preference key it comes from.

This is a rename of a local variable only. The preference key, the default of 1, the `< 6` threshold and the GUIDE_LAST_SHOW_TIME check all stay exactly as they are, so the behaviour does not change. No other file can refer to a local variable, so nothing else has to follow. A test does not need to change, but any existing test of the guide-show decision should still pass: below 6 shows are allowed, and 6 or more are blocked.